The stored subtitle and title configs (SrtConfig) are read from MMKV in many places, and those places currently parse the JSON through app.core.JsonUtil. The wanted outcome is that every one of them parses through the shared module's GsonUtil instead. That gives all SrtConfig reads a single, consistent deserializer, with no separate app-level helper left in use.

CaptionTextWatcher reads the "cartoonSrtConfig_" entry keyed by localId, with a null localId counting as 0. It parses that entry with JsonUtil.fromJson. If nothing is stored, it falls back to SrtConfig.srtDefaultByHeight(fontSize). The same read-then-fallback pattern repeats across the caption listeners, the glue listeners, the append tasks and SrtConfigUpdater. All of them use the app-level JsonUtil. I'm moving each call site to com.syvavan.clip.module.util.GsonUtil, which sits in the same module as SrtConfig. I'm not adding a wrapper, because a wrapper would just be another app-local parser. Each site changes only its import and the call. The key, the null check and the default all stay exactly as they are.

The main thing to verify is that GsonUtil.fromJson has a matching signature, taking a string and a class. I also need to confirm it handles malformed or partial JSON the way JsonUtil did: whether it returns null or throws, and whether missing fields still get their defaults. If it throws, the elvis fallback won't catch it. The glue listeners cast the result to SrtConfig?, so that cast needs a compile check. Then I'll search for any remaining JsonUtil users. A test should cover three cases: stored JSON round-trips to the same SrtConfig, an absent key yields the default for the given height, and corrupt input behaves the same as before.